The import blocks in the coroutine lambda classes are scattered and out of order. Kotlin and kotlinx imports are interleaved with project imports and split by stray blank lines. Tidy them into a consistent, sorted grouping so the files are easier to read and produce cleaner diffs later, without changing behaviour.

The file in package app.compass.ui has a header that imports Context, GeocodeTask and a handful of kotlin and kotlinx types: Unit, Continuation, CoroutineScope, Function2, ResultKt, SuspendLambda and DebugMetadata. These sit in arbitrary order with a blank line after almost every one, and the kotlin imports land on both sides of the geocode import. Nothing is wrong at runtime. The problem is readability and noisy diffs, and the same mess repeats across the other coroutine classes I'm cleaning up with this one.

I keep the existing group order (android, then geocode, then kotlin, then kotlinx) and only sort within each group. Within kotlin, ResultKt and Unit come first, then kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. CoroutineScope gets its own kotlinx group. I don't pull the geocode import below the kotlin ones, because that would churn more than needed. I add or drop no imports, so every referenced type still resolves, and a clean compile is the only check I need.